The shared base view model depends on an in-house view model parent and a connectivity-state holder, rather than on the standard Android lifecycle components. Screens should get application access and a lifecycle-aware network status through standard tooling, with consistent behaviour across view models.

Today BaseViewModel extends AppViewModel, and it exposes its connectivityHelper as a ConnectivityState. It still takes an Application in its constructor and passes it to super. Because the constructor signature already matches AndroidViewModel's, I can switch the parent class to androidx's AndroidViewModel without touching the constructor. I can also keep the uiState, errorState, eventChannel and loading flags as they are. This seems better than patching AppViewModel, since the framework class already provides the application reference. I still need to check that nothing relied on members that AppViewModel probably added.

For connectivity I replace ConnectivityState with NetworkLiveData, so observers get updates bound to their lifecycle. AppStatusViewModel's connectivity field needs the same swap to stay consistent. Any callers that read ConnectivityState's old methods need a look and an update. A test should confirm that BaseViewModel can be built with an Application and that connectivityHelper emits a value to an active observer.